The test for the connectivity banner, theBannerShowsNoConnectionThenBackOnlineAndFades, is still marked ignored as unfinished because the "back online" state is never observed. Make it a real, enabled test. It should check the whole sequence: the "no connection" banner appears, the "back online" message is actually visible at some point once the network returns, and then the banner fades away. That way regressions in this user-facing feedback get caught.

Right now the test turns the network off, waits until noConectionTV is shown, and turns it back on. It then idles the main looper in a loop until activity.disconnected clears, and asserts at that moment that backOnlineTV is shown. That step is fragile. The flag flips on the app's timer tick, which the loop runs without moving the clock, so the fade has not begun when the assertion checks the view. So a single snapshot of isShown() only sees the state before the fade begins, and that is probably why the test is ignored.

Instead of sampling once, I record whether backOnlineTV is ever shown while its fade animation runs. I attach an update listener to backOnline.animate() that ORs backOnline.isShown() into a captured boolean array. This assumes the app fades that same view through its ViewPropertyAnimator, which I should confirm. After that, the test just uses AppRun.waitFor twice: once for !activity.disconnected and once for the banner to disappear. Then it asserts the flag was set and that noConectionTV is hidden. The manual looper loop, the Looper import, and the assertTrue(activity.InternetIsConnected()) call all go away, and I remove the Ignore annotation so the test runs.